The game no longer compiles against the newer libGDX we want to move to. The screens still clear through the removed GL10 interface. They draw centered or left-aligned text with the old wrapped-text font call and HAlignment. They catch the Android back key with the old dedicated method. All of this needs to build and behave the same on the current libGDX: same centered "TAP TO START" prompt, same screen clearing, and the back button still must not close the app.

In GameScreen, draw clears the color buffer through GL10.GL_COLOR_BUFFER_BIT, and the ready state prints "TAP TO START" with font2.drawWrapped at x 0, y 240, width 800 and BitmapFont.HAlignment.CENTER. The init path calls Gdx.input.setCatchBackKey(true) after setting the game as input processor. All three of those APIs are gone from newer libGDX, so the file fails to compile. The GL10 constant and drawWrapped/HAlignment simply no longer exist. The back-key call has been folded into a general per-key catch method.

I'm doing a straight API mapping rather than reworking rendering. The clear becomes GL20.GL_COLOR_BUFFER_BIT through Gdx.gl. That constant is the same enum value, so behaviour is unchanged. drawWrapped becomes font.draw with target width, Align.center and wrap set to true. That overload wraps and aligns within the width just as before, so the prompt stays centered across the 800-wide area at the same y. The back key becomes setCatchKey(Input.Keys.BACK, true), which needs the Input import. The BitmapFont import may now be unused here and should get a look.

The same migration has to happen everywhere else. The other screens fetch Gdx.graphics.getGL10(), which should become Gdx.gl. GameOver and the two popups use drawWrapped and need the matching font.draw form, with Align.left where they used LEFT. The Game base class also catches the back key. The popups call Assets.playSound; if that helper has moved, those calls should use Sounds.playSound. That is probably part of the same upgrade, but I still need to confirm where it lives. Testing is mostly a clean build plus a visual check that the prompt stays centered, and a device check that BACK is still routed to the input processor.